The response type for link metadata in the project-upload code still carries the product-specific name `AlightLinkMetadataResponse`. Meanwhile the same type is used generically by the metadata request callable and by the upload completion path. We want that type referred to by a neutral name everywhere in project upload, including the request function, its response callback and its debug log messages. The reason is that the name should describe what the payload is rather than which product it came from. Nothing about how responses are parsed, logged or delivered should change.

Right now `MetadataRequestFn` is a function object that takes an `AlightLinkMetadataRequest` and a callback receiving `Result<AlightLinkMetadataResponse?>`. It serializes the request with Moshi, calls the HTTPS callable, and continues with `MetadataResponseCallback`. That callback holds a `JsonAdapter<AlightLinkMetadataResponse?>`, logs the raw JSON line by line, parses it, and logs the parsed object through `ObjectMessage`. The response type name appears in the import, the function type the class implements, the `invoke` signature, the adapter lookup, the callback's constructor parameters, the local parsed value and `ObjectMessage`'s field.

The type is being renamed to `LinkMetadataResponse` in the `projectlist` package. This file therefore has to follow everywhere it names the type, or it stops compiling. The request type, `AlightLinkMetadataRequest`, is not part of this rename, so I leave it and its adapter untouched. The option I could also take here is a typealias that keeps the old name alive. I'd rather not, because every user is in this upload code and a plain rename leaves no second name to drift. The Moshi adapter is obtained by class, so it just points at the new class. Whether the JSON field names or any adapter annotations on the response class are affected is worth a look, but renaming the Kotlin type alone should not change how it is decoded.

Other places change alongside. `ProjectUploadCompletion` takes a `JsonAdapter` of the renamed type, and its `Result.failure` calls use it as the type parameter. `SharedPackageUploadHandler` builds its response adapter from the renamed class. The upload callbacks in that handler and in `ProjectUploader` now take `UploadResult` instead of `PackageUpload`. That matches the `UploadResult(...)` construction already in `ProjectUploadCompletion`. Any other file that imports the old response name probably needs the same edit, and I should search the project for leftover references.

There's no behaviour to test beyond compilation. The useful check is still a parse test: feed a known JSON payload through `MetadataResponseCallback`'s adapter path. It should confirm the callback receives a successful result with `liteVersionAvailable` and the link fields populated. It should also confirm that malformed JSON still yields a failure result rather than a throw.